In RouteActivity, the speech-recognition result handling and the onPlaceSelected callback use opaque local and parameter names like str and stringArrayListExtra. They say nothing about what the values hold, which makes the voice-input path hard to read and review. Rename them so the code reads clearly, the same way the matching code in NavigationActivity is being tidied, without changing any behaviour.

In onPlaceSelected the second parameter is called str, and the body calls str.equals("source") and str.equals("destination") without using either result. Later, the speech result handler reads the "android.speech.extra.RESULTS" list into stringArrayListExtra, null-checks it, and takes element 0 into str. It then writes that value into sourceInput or destinationInput, depending on whether speechTarget equals "source" or "destination". The names come from how the values were fetched, not from what they mean. I'll rename the parameter to target, since it holds which field a place is for. The list becomes results and the first hypothesis becomes result. This matches the names NavigationActivity now uses for the same pattern.

This is a pure rename. I'm leaving the no-op equals calls in onPlaceSelected as they are, and the control flow doesn't change. The try/catch still swallows an empty list from get(0), and only one field is filled because speechTarget can match at most one string. The renames are local to their methods, so no callers change. The parameter name doesn't affect the PlaceSelection interface contract, but I'll still check that nothing else refers to it. A test would only need to confirm unchanged behaviour: a recognized phrase with speechTarget "source" fills the source field, and an empty result list leaves both fields untouched.